The clear-oxidation recipe and related code have redundant noise. We build throwaway item stacks only to read their item back, and use double casts through Object where a direct cast works. We want this cleaned up with no change in crafting behavior, so the code is easier to read and maintain.

Today craft in ClearOxidationRecipe gets the unaffected item from OxidizableItem.getUnaffectedOxidationItem. It then wraps that item in a new class_1799 and immediately calls method_7909 on the wrapper to get the same item back. Only then does it pass it to armor.method_56701 with armor.method_7947. The temporary stack does nothing. I can pass item straight to method_56701 and return the result. The ingredient-check branch and the class_1799.field_8037 fallback stay as they are.

The method_8116 and method_8115 bridges cast the class_9695 input to class_9694 by way of (Object). A plain cast to class_9694 should be enough, since the two types are probably related. I'll confirm that it compiles. The same temporary-stack pattern is in clearPlayerArmorOxidation in OxidizableArmorItem, so I'll fix it there too. I'll also drop the redundant casts in a few other files.

A test should check two things. Clearing oxidized armor still gives the unaffected item with the same count and components. Both bridges still route to craft and matches.